ImageLoadCallback implements an interface with unclear names (h4.e_2, with methods b and a). It should implement the image loader's real callback contract under readable names, so the photo row code is clear and matches the library's published API.

Right now ImageLoadCallback implements h4.e_2 and overrides b() and a(Exception). Both show the row's background unless presenter.removable is set; a(Exception) first checks the exception with s1.a_2.e. Nothing hints at which is success and which is failure except the Exception parameter of a. The same cleanup is going through other files, for example the listener classes moving to the OnFailureListener and OnCompleteListener types. So here I will implement com.squareup.picasso.Callback and rename the overrides to onSuccess() and onError(Exception). I keep the bodies exactly as they are: success and failure still behave the same way.

Whatever wires this callback into the photo load probably needs a look, to make sure it passes it where a Picasso Callback is expected. A test should pin down two things. The background turns VISIBLE after either callback when removable is false. It is left alone when removable is true.